When an advert image download in AdvertsActivity fails partway, a truncated image file stays in the app's files directory. Later runs treat that broken file as already downloaded and show a corrupt or blank image. A failed download should leave no file, so the next run fetches it again.

Right now saveImage builds the output path inline when it opens the FileOutputStream under getFilesDir(), copies the input stream through a 1024-byte buffer, and then closes the streams. Any exception lands in a catch that only logs "Cannot retrieve file". If the stream breaks mid-copy, whatever bytes were already written stay on disk. My guess is that code elsewhere checks whether the file exists before downloading, so a half-written image counts as done and never gets refetched. That lookup still needs confirming.

The fix is to create the File object once, before the try block, so the catch can reach it, and to pass that same object to FileOutputStream. In the catch I call file.delete(). If the failure came before the file was ever created, delete just returns false, which is harmless. One caveat: oStream is probably left unclosed when an exception is thrown, so the delete runs while the stream is still open. I add a comment explaining why the partial file is removed. A test should break the input stream mid-read and check that no file remains, and also check that a full download still leaves the file in place.